Refreshing the index cache from the database mishandles auto indices and can wedge the index manager. When no auto index is cached yet, the database copy of the vertex or edge auto index becomes the cached auto index, but the indexer is not marked enabled. The same index also stays in the list of manual indices, so it ends up in a manual index cache too. If anything fails while the manual caches are being merged, both cache locks stay held, and later index operations block. Separately, looking up an index name that the database does not have stores an empty entry in the vertex or edge cache. The refresh should leave a consistent cache and always release its locks.

In refreshAllIndicesCache, when the database holds the vertex auto index and no auto index object is cached, the code fetches it with indicesFromDB.get and assigns it to m_vertexAutoIndex. The comment there says on purpose that the index stays in the list so the final loop also puts it into a manual index cache. The edge branch does the same for m_edgeAutoIndex. Neither branch sets the enabled flag, so the manager ends up holding an auto index object while m_bVertexAutoIndexerEnabled and m_bEdgeAutoIndexerEnabled probably keep saying the indexer is off. The auto index is also registered as a manual index, which is wrong.

I will switch get to remove on indicesFromDB. That takes the entry out of the map and still returns the index object. Then I drop the same object from the indices list, because the final loop walks that list and not the map. After that I set the matching enabled flag to true. I update the vertex comment to match the new behavior.

For the locking, the method takes m_vertexIndexCacheLock and then m_edgeIndexCacheLock, and releases them at the end with no try/finally. The existing comment even admits that an exception during the merge leaves both locks held. I will open a try right after the edge lock is taken and move both unlocks into the finally. They keep the same order as before. I am not reordering the unlocks, since doing so would not change correctness for separate locks. The part that takes the locks stays outside the try, so a failure while locking does not call unlock on a lock that was never acquired. The indentation inside the new block stays as it is so the change is easy to review.

There is also a small problem in the single-index lookups, in the edge and vertex paths that call getIndexFromDB when the cache misses. They put the result into m_edgeIndices or m_vertexIndices whether or not it is null. A null value in the cache could later make containsKey report a hit and return null forever, or break code that walks the cache values. I will only put the index into the cache when it is non-null. Callers still get null back as before.

For edge cases, indices.remove(index) uses equality, so I need to check that OracleIndex equality, or identity, matches the instance that came out of the map. It probably is the same object, since both most likely come from the same load. If the auto index is already cached, that other branch is left alone. I should still look at whether it also leaves the database copy in the list, but I am not touching that now.

The tests should check several things. After a refresh where the database holds auto indices and nothing is cached, the auto index should be set, the indexer flag should be true, and the auto index name should not be in the manual vertex or edge caches. A merge that throws should leave both locks free, so that tryLock succeeds from another thread. Looking up a name that does not exist should return null and leave no cache entry behind.